The product list fragment no longer compiles against the current category and filter models. The category list model now exposes nullable collections that may contain null entries. The filter adapter's constructor parameters and its list accessor have been renamed. Because of this, the breadcrumb reset, the filter list setup and the "view all" visibility check all fail to build. The screen should compile again and behave as before: breadcrumbs reset when present, the filter list is built from the non-null categories, and the view-all toggle follows the adapter's list.

Right now `setFilterList` takes `categoryModel` and `categoryWithNonZeroChild` straight from `CategoryListModel` and iterates them, touching `children` and `hasChild` on each element. The element types are now nullable, so those member accesses don't type-check. I'll build each list with `filterNotNullTo(ArrayList())` behind a safe call. That drops null entries, gives me an `ArrayList` of non-null items, and keeps the outer null check, so the existing `?.forEach` and `?.let` blocks stay the same. I could add a `?.` on every element access instead, but that would spread null handling through a long nested block and could still hand a list containing nulls to the adapter. Filtering once is cleaner. It also means a null category is quietly skipped, which seems acceptable for a filter UI.

In the observer, `categoryBreadCrumbs` is checked with `isNullOrEmpty()`, but smart cast probably doesn't work on that property, because it is likely a mutable or open property of another class. `resetBreadCrumb` needs a non-null argument, so I'll add `!!` right after the guard. The guard has just ruled out null, so the assertion shouldn't fire unless the value changes concurrently.

`FilterAdapter` now takes `filterList`, `selectedCatId`, `selectedParentCatId` and `listSize_` as named arguments. It also exposes `filterList` directly, so the `getFilterList()` call has to become that property. The argument values themselves stay the same. Whether the new `listSize_` name is intentional is unclear; I'll just match it. A test should build the filter from a model with null entries and check that only non-null categories reach the adapter. It should also confirm that breadcrumbs reset when the list is non-empty and that `tvViewAll` visibility still depends on the adapter list size.